The fragment screens in this app, including the adhan alarm screen, extend a base class named o_2. They override lifecycle hooks under short names such as M, Z and K, and they reach their context through l(), none of which explain what they do. Anyone maintaining these screens has to guess which method inflates the view and which one fills it in. The screens should sit on the standard AndroidX Fragment API under its usual names and behave exactly as they do now.

PTAdhanFragment extends o_2, imported from androidx.fragment.app. It overrides M(inflater, container, savedInstanceState) to inflate ptr_fragment_adhan and wire the stop and snooze buttons. It overrides Z(view) to read the next prayer info using a context from l(). From the signatures and how they are used, M is probably onCreateView, Z is probably onViewCreated, and l() is probably getContext(). The same pattern appears in PTRamadanCalendarFragment, PTReminderFragment and TasbeehsFragment, where K is probably onCreate and e0()/f0() are probably requireActivity()/requireContext(). I want each fragment on the real Fragment class with the standard override names. I will not add thin wrapper methods, because the @Override annotations then check that each hook actually matches the framework.

One detail matters. onViewCreated takes a Bundle as its second parameter, while Z took only the view. If I rename without adding that parameter, the method stops being an override and the @Override annotation fails the build, so I have to add it. Fragment code is shared across screens, so every subclass and every call to l(), y() and the others needs converting together. Leaving one behind would break the build once o_2 is gone. Whether o_2 is still referenced anywhere else needs a check. A test should confirm that the adhan screen still inflates, that the stop and snooze buttons respond, and that the prayer name still shows.